The dialog bindings name their setter inconsistently: some use setDialog and the repeat-login one uses setRepeatLoginDialog. The reset-password binding and its siblings should all take their dialog through setViewModel, so every caller binds a dialog the same way.

ResetPasswordDialogBinding overrides the abstract setDialog from ResetPasswordBinding. The override stores the dialog in this.dialog, sets dirty flag 0x2L, and schedules a rebind. setVariable sends variable id 59 to that setter and returns false for any other id. ResetPasswordBinding is switching to an abstract setViewModel, and its protected field goes from mDialog to dialog. The override therefore has to be renamed too, or it no longer overrides anything and the class stops compiling. The cast in setVariable has to call the new name as well.

I am only renaming the method. The field assignment, the 0x2L flag and the id 59 routing stay as they are. After the field rename, this.dialog probably resolves to the base field. Any code that still calls setDialog on a reset-password binding needs a look. A test should check that setVariable(59, dialog) returns true and stores the dialog, and that any other id returns false.